When playback is paused with Enter, both the program and the background music stop. Pressing next or previous (DPAD right/left or the channel keys) switches to another program and starts it playing, but the music stays silent. The music should resume together with the program, so what the user hears matches what they see.

In LocalPlayActivity2, the DPAD_RIGHT/CHANNEL_DOWN case calls previewer.nextProgram() and the DPAD_LEFT/CHANNEL_UP case calls previewer.previousProgram(). Both are guarded by a null check on previewer and by FastClickUtil.isFastClick(). The switch resumes the program, but nothing un-pauses the music that Enter paused. The fix is to call pauseMusicPlay(false) right after each switch, inside the same guard. That way a press rejected as a fast click, or made with no previewer, leaves the music alone. I'd rather keep the music state beside the program switch here than push it into the previewer. Whether pauseMusicPlay(false) is harmless when the music is already playing still needs a look.

The test should launch the host and let it run. Then, for each of DPAD_RIGHT and DPAD_LEFT, it should press Enter and check that nothing is playing. After pressing the key, it should check that "1.mp3" is playing again. Running both keys inside one loop also covers pausing a second time after a resume.